The static counter in MainActivity that decides when non-subscribers see an interstitial ad is named `mode`. That name says nothing about its purpose, and readers may take it for a UI or display mode. Rename it so the name says it counts toward ads. The ad behaviour must not change.

Right now `MainActivity.mode` is a shared static int that every list fragment and back handler advances. The list screens (GenFragment, NatFragment, CocFragment, FesFragment, DiaFragment, perekShiraFragment) show the interstitial once it is above 29. Gener's back handler shows it only at exactly 5. Natur and perek show it only at exactly 3. Each resets the counter to 0 after showing the ad and otherwise increments it. The name `mode` hides all of this, and the comments have to keep explaining that "mode" is really a counter.

I'm renaming it to `adCounter` everywhere it is read or written, including the declaration in MainActivity and the comments that mention it. I'm not changing any thresholds, comparisons or reset points, because this is purely about naming. A full rename beats adding an alias, since two names for one shared counter would invite drift. I also need to check the remaining files that use the counter so nothing still references `mode`. Nothing new needs testing: the build compiling cleanly and the same ad cadence are what matter.